The test-support helper that resets state between Robolectric tests leaves two gaps. First, the location helper is a process-wide singleton, so it keeps the first test's Application, preferences and region data in later tests, and those tests see stale state. Second, a test cannot simulate a later launch of the app on the same phone: the reset always wipes the stored files, yet a second run should find what the first launch saved. I want each test to start with location state tied to its own application, and a way to run a launch as a later run that keeps stored files.

Right now clearStoredData deletes everything under Constants.Localization.DEFAULT_FILES_INTERNAL_PATH and resets GlobalVariables.hasReadAllTutorial to null. Nothing else is cleared. CanonLocationHelper is handed out by CanonApplication.instance.appComponent.provideCanonLocationHelper(), and it probably lives for the whole JVM while Robolectric creates a new Application for each test. So after the first test it still holds that test's application, and through it that test's preferences and region data. Region checks in later tests, such as asserting "us_canada" after an offline launch, could then pass or fail depending on test order.

I could replace the singleton inside the DI graph. But other objects may already hold a reference to it, so the safer choice is to keep the same instance and give it fresh state. I build a new CanonLocationHelper through its declared constructor that takes Application, make the constructor accessible because it may not be public, and pass CanonApplication.instance. Then I copy every non-static declared field from the new object onto the existing one. Static fields stay untouched because they are shared across instances. Fields inherited from a superclass are not copied, so if the helper ever gains a base class with state, this needs another look. The reset depends on the current application already being set when clearStoredData runs.

For later runs, I add a private flag and a laterRun(launch) wrapper. It sets the flag, calls the launch (for example AppStart.launchToHome), and clears the flag in a finally block, so an exception cannot leave it stuck. While the flag is set, clearStoredData skips deleting the files but still resets the in-memory state, which is what a new process on the same phone looks like. A test should launch once, then launch again through laterRun, and check that files saved by the first launch are still there while the location helper now refers to the new application.